The body-blood code that computes each entity's dry step and skin signature hardcodes 12 as the number of dryness steps. It does this in several places: the overall step, each coat's step, each stain's step, and the division back to a fraction for the glow check and surface colours. If the skin baker's step count ever changes, these copies silently drift from it. Stale-skin detection and glow decisions would then stop matching the baked skins. The step count should come from one place, and the loop variables should have clearer names.

Right now the refresh logic multiplies dryness by a literal 12 to get the lowest step. It repeats that per coat (in a variable called `cloth`) and per stain (`fresh`), folding each result into the signature hash. It then divides by `12F` to turn the step back into a fraction for `BloodColors.glows` and `BloodColors.surface`. The baker that turns these steps into textures is the real owner of the step count. I want every one of these sites to read `BloodSkinBaker.DRY_STEPS` so a single change keeps them in sync. I believe that constant already lives in the baker, since nothing else needs to change alongside this. I still want to confirm its value is 12 so nothing shifts today.

Integer casting stays as it is: fully dry gives exactly the step count, so the range includes the maximum, just as the comment says for 0 to 12. When converting back to a fraction I have to cast the constant to float. Otherwise `coatStep / DRY_STEPS` becomes integer division and collapses every partial step to 0, which would break both the glow check and the tint. The two dryness sources, coats and stains, keep their current roles. I'm only renaming their loop locals to `coatStep` and `stainStep`, because `cloth` and `fresh` don't describe what the value is. The long stain expression gets wrapped to fit.

I'm choosing not to introduce a local constant in this class, because that would just create a second source of truth. A test should check that, with the current step count, the signature, the `glows` flag and the tint values are the same as before for coats and stains at dryness 0, 0.5 and 1.0. It should also check that the computed step equals what the baker uses for the same dryness, and that partial steps still produce non-zero fractions.